In MainActivity, the public field `comment` does not hold a comment at all. It holds the trip fare as a string. It is set from the ride details cost or from the selected option's extra value. It is parsed as an integer for credit checks, top-up amounts and pay buttons, and it is shown as the price when no discount applies. The name misleads anyone reading the payment code or the tests that read the field directly. The field should get a name that says it holds the fare amount. Behaviour and the comments that describe it should stay the same, and they should refer to the new name.

Right now `comment` is a public String on MainActivity that carries the fare. It gets its value in a few places. When trip details arrive it is set to `String.valueOf(tripDetails.getCost())`. When an option is selected it is set to `String.valueOf(selectedOption.getExtraValue())`. The reset path sets it to "0". Everything that reads it treats it as money. `showTravelDialog` does `Integer.valueOf(comment)` minus `discountValue` minus the stored credit. The cash branch feeds it to `updatePayButtons` and to the `PaymentInfo` posted on the EventBus. The credit-shortfall checks subtract it from `sessionManager.getCredit()`. The `set_pay_to_wallet` case compares it against the wallet credit. The price text falls back to formatting it when no discount is active. The only use that looks like a "comment" is the guard before the comment view, and even there it is just being tested for emptiness.

So the problem is purely the name. Nothing is broken at runtime. Still, a reader who sees `Integer.valueOf(comment)` has to stop and work out that this is the fare. The inline comments I've written around these spots keep having to say "comment is the fare". I want the name to carry that meaning: `fareAmount`.

I considered a deeper fix: turning the field into an int, since every reader except the price-text fallback and the emptiness check parses it. That would remove the repeated `Integer.valueOf` calls and the exception risk on non-numeric values. But it changes behaviour. For example, `AppUtils.formatAmount(comment)` and `formatNumber(comment)` take the string as is. It also changes the public field's type, and other classes and tests read it. I'd rather keep this a pure rename, so the review is trivial and the risk is nil. A type change can come later as its own step.

Because the field is public, the rename reaches outside MainActivity. `DiscountCallback` reads `outerMainActivity.comment` for its non-discount price branch. `InRideJobsTest` parses `m.comment` to get the fare. Both have to follow, along with the explanatory comments that name the field: the worked examples, the "must parse as an integer" notes, and the DiscountCallback note about defaulting to 0. Those should say `fareAmount` so they stay accurate. I also need to search the project for any other reader of the field, whether reflection, other callbacks or other tests. The compiler will catch direct references, but string-based or reflective access probably won't be caught.

Edge cases don't change, and I should not quietly alter them. The comment-view guard still calls `equalsIgnoreCase("")` on the field, so a null value still throws there, exactly as before. Every `Integer.valueOf` site still throws on a non-integer string. The reset still writes "0". The wallet branch still uses the two complementary comparisons, `<` and `>=`, so exactly one of them applies.

For tests, the existing `aShortCreditIsToppedUpOnTheBankPage` test already pins the important thing. It reads the fare from the field, clicks cash, confirms, and checks the charge dialog. After the rename it should pass unchanged apart from the field name. That shows the shortfall arithmetic still uses the same value. A full build is the main check that no reference to `comment` was missed.